The loyalty card dashboard needs to show the customer's coupons in a carousel, and tapping a coupon should open its details. The coupon item factory only offers its existing creation call, which is not shaped the way the dashboard's loading code calls it. The dashboard's coupon rows therefore can't be built.

Today CouponItemFactory exposes createCouponItem(coupon, onClick, isFullWidth). It builds a CouponItem from the coupon's type and details, an empty list and the click handler, and ignores isFullWidth. The loyalty card dashboard's load probably calls the factory as create(coupon, handler), passing a handler with the same (Coupon, CouponItemType, CouponDetails) signature. CouponDirections is likewise expected to answer to map. Nothing currently offers those names. I'll add a thin create that delegates to createCouponItem with isFullWidth false. Carousel items are not full width, and the flag has no effect today anyway.

I am not changing createCouponItem's signature, because other callers probably rely on it. I'll also add map on CouponDirections as an alias of toCouponDetails, so the tap leads to the coupon details screen. The view model still needs a look to confirm these are the exact calls it makes. A test should check that create returns the same item as createCouponItem, with the STICKER or SPONSORED_LOOK type set correctly, and that tapping passes the coupon, type and details through to the handler unchanged.